When a board game round is won, the board is still saved as if play were ongoing. That means "continue" can reopen a finished game right at its winning turn. A won board should no longer be resumable. Once a node completes all four upgrades, the saved game should be cleared so the finished round cannot be continued.

In mode 12 the code calls storeState() first and only then checks whether any node has reached all four upgrades. storeState writes the board to "BGD" at the end of every turn, and loadState resumes from that point: mode 99 pays again or passes to the next node. So a winning turn is saved just like any other. The round then switches to mode 9, but the saved game still holds the won position. Continuing from it would replay past the end of a game that is already over.

My fix is to call storeState only in the branch where nobody has completed. In the won branch I'll clear "BGD" through GameCanvas.saveRecordStoreIfAllowed with null data, before changeMode(9). Simply skipping the store is not enough, because the previous turn's save would remain and could still be resumed. I should confirm that a null payload really clears the store and that the continue option treats an empty record as no save. The storeState javadoc needs rewording to cover only turns that are not won. A test should win a board and then check that "BGD" holds nothing resumable, while an ordinary turn still saves.